Several callbacks in PigFarmApplication build diagnostic strings into local variables that are never used. Examples are the attribution success and error handlers and the anonymous login success and failure handlers. This is dead code that misleads readers and adds clutter. It should go without changing any behaviour.

In PigFarmApplication, the attribution fetch's onSuccess builds a pipe-joined "attribution" string after calling loadPlacement, and onError builds a "fail to get attribution info" message. The anonymous login callback builds "AnonymousLogin success/failure" messages too. None of these locals is logged, returned or passed on. They look like leftovers from logging calls that were taken out, and they only cost string concatenation and reader attention. I could bring back real logging, but nothing here writes these strings anywhere today. Adding output would be a behaviour change, so I'll just delete the assignments. The same unused-message pattern shows up across the attachers, Event, EventPayload, EventDatabase, AsyncEventHandler, PushManager and StartupEventReporter, and I'll clean those up together.

The edge case is side effects in the concatenated expressions. Here they are plain getters, adError.getMessage() and the already-read userId, so dropping them is harmless. The loadPlacement and saveUserId calls have to stay in place. Some handlers, such as onError and onFailure, will end up with empty bodies. That is acceptable because they already did nothing observable. No new test is needed beyond confirming that the build still compiles and the existing behaviour is unchanged.